The code does not compile because `MutableValueHolder` is cast to as a raw type. It is generic, so it needs type arguments. The casts in `TaskCoroutine2`'s resume blocks and in `FlowOperator` must compile again, and their runtime behaviour must not change.

In two resume branches of `TaskCoroutine2`, `captured` is cast to a bare `MutableValueHolder`. `getValue()` is then called on it, and the result is cast to `Boolean` in one branch and to `Long?` in the other. `FlowOperator` casts `mapper` the same bare way before calling `setValue`. `MutableValueHolder` probably takes a type parameter, and Kotlin rejects a generic class used without its type arguments. So these cast sites are compile errors, not something that fails at runtime.

The smallest fix is a star projection, `MutableValueHolder<*>`. Every read already casts the result of `getValue()` explicitly, so reading through `<*>` as `Any?` loses nothing. I could name concrete type arguments, such as `MutableValueHolder<Boolean>` and `MutableValueHolder<Long?>`. That would add unchecked-cast warnings, and it would state a holder type that I have not confirmed for each site. The `setValue` call in `FlowOperator` deserves a closer look. A star-projected holder probably does not accept writes, so that site may need a concrete type argument. The other files in this change still need the same check.